The body-segmentation service interface marks its HTTP method, path, header, query parameter and body with annotations whose names are unclear, so its request shape cannot be read or checked at a glance. It should plainly declare that it is a form-urlencoded POST to v1/body_seg, with the access token as a query parameter and the request body passed as-is. The same clean-up applies to the other Baidu service interfaces.

Right now `segmentBody` carries `k.k0.k_2` with a "Content-Type: application/x-www-form-urlencoded" string, `k.k0.n` with "v1/body_seg", `k.k0.s("access_token")` on the token and `k.k0.a` on the `RequestBody`. What these annotations mean can only be guessed from their arguments. I read them as a static header, a POST path, a query parameter and a raw body. The plainest fix is to use Retrofit's own `Headers`, `POST`, `Query` and `Body` from `retrofit2.http` directly. I don't want to keep the unclear names or put local aliases over them, because then every reader still has to translate. The request itself should stay the same: same path, header, query name and body.

This has to be done the same way across the sibling interfaces: image classification (plant, animal, car), OCR, and speech. In speech the content type is a per-call parameter, so there it maps to `Header`, not `Headers`. I should probably confirm that Retrofit is on the compile classpath for this module. A test against a mock server should pin down four things: the method is POST, the path ends in v1/body_seg, `access_token` arrives as a query parameter, and both the form-urlencoded content type and the unchanged body are sent.